The videobox navigation bar code no longer builds against the current navigation library. The config factory that `ZmNavigationSupervisor` now receives as `configure` still uses the old top-bar type and builder, the old return type, and provider and logger references that no longer resolve. I want the factory brought in line with the current API and with how `ZmNavigationBarConfigure` now wires it, so the home screen's navigation bar builds and shows as before, with images loaded through Glide.

`NavigationConfigFactory` is handed to `ZmNavigationSupervisor` as its `configure` argument in place of the old supervisor callback. Its code is written for an older library surface. It imports `NavigationTopBar` and `ZmNavigationTopBarFactory`, builds the bar with `NavigationTopBar.Builder()`, and declares that return type. The library's top bar is now `ZmNavigationGlobalTopBar`, as `NavigationCallback` already shows by implementing `ZmNavigationGlobalTopBar.Callback`. I'll switch both the builder call and the declared return type to that class and drop the two stale imports. The builder chain after it, including the Glide-backed `setImageLoader`, should stay as it is.

The constructor still types its providers as nested members, `ZmNavigationBarConfigure.UserNameProvider` and `ZmNavigationBarConfigure.NavigationBarColorCallback`. `ZmNavigationBarConfigure` creates them unqualified as `UserNameProvider()` and `NavigationBarColorCallback(this)`, so they are probably plain types in this package now. I'll refer to them by their bare names. The logger passed into the config is `ZmNavigationBarConfigure.NavigationLogger`. I'll point it at `ZmNavigationBarConfigure.ZmNavigationLogger`, but I still need to check that this member exists on the configure class and satisfies the config's logger type. `NavigationCallback` logs through `NavigationLog` directly, which is a separate path.

The factory's constructor parameter names already match the named arguments in `ZmNavigationBarConfigure`: `sharedPreferenceProvider`, `userProfileProvider`, `activityStarter`, `statusBarController` and `configure`. I'll leave them alone so that call site keeps compiling. For a test, I want the module to compile, and I want invoking the factory with a `ZmNavigationContext` to yield a config whose `navigationFactory` returns a `ZmNavigationGlobalTopBar`. It should also still pass the given starter, status-bar controller and user name provider through unchanged.